The shared runnable class `l_2` in `com.netease.nimlib.push.net` has a name that says nothing about its job, so every call site that posts it reads as noise. Give it a descriptive name that fits its use as a view-posted runnable. Behaviour must stay the same.

Right now `DraggableConstraintLayout` builds `pendingTask` as `l_2(this, 23)` and hands it to `mainHandler`. Other views build the same class with their own kind numbers: `MicSeatLayout` posts it with 25, `FloatSendGiftView` keeps kind 14 as `showRunnable`, and `BannerItemClickListener` posts kind 28 to a RecyclerView. The class takes a target and an integer kind, and judging by those sites it is probably a single runnable that picks its work by kind. The name `l_2` hides all of that. I will rename the class to `ViewPostRunnable` and keep the constructor as it is.

I could wrap it in a per-site helper, or split it into one class per kind, but either would change behaviour or spread the work far beyond a rename. Every import, every fully qualified use, and the header comment in `FloatSendGiftView` that mentions "l_2 kind 14" need updating. Other call sites probably exist too, so I'll search the whole project for remaining `l_2` references. The kind arguments 14, 23, 25 and 28 must stay exactly as they are. A compile check, plus confirming that each view still runs the same work when the runnable fires, covers it.